In the blood sugar chart fragments, the presenter field is named bloodPressurePresenter even though it holds a BloodSugarPresenter. The name misleads anyone reading or extending these screens. The field names should match what they hold, with no change in behaviour.

ThirtyBloodSugareFragment keeps its @PresenterVariable field as bloodPressurePresenter, typed BloodSugarPresenter. It calls bgsBrokenLineGraph on it in onResume with RequestbBrokenLineGraph(2,2,patientId). NinetyBloodSugarFragment has the same misnamed field. That class also declares MePresenter as its generic presenter type, even though @CreatePresenter lists BloodSugarPresenter. The name probably came from copying the blood pressure screens. It makes the sugar charts look as if they talk to a pressure presenter. I rename the field to bloodSugarPresenter in both fragments and update the onResume calls that use it.

Injection through @PresenterVariable goes by type, I expect, so the rename should not change behaviour. I still need to confirm that no reflection looks the field up by name. The request arguments and patientId stay the same. In the Ninety fragment I also change the generic type to BloodSugarPresenter and drop the MePresenter import. Alongside this, BloodPressureDataFragment's ID getter becomes patientId. A test should show that both charts still load on resume for the given patient.